The activity code is full of explicit casts on every findViewById result: (Button), (TextView), (AdView), (GridLayout). Android Studio and lint flag each of these as redundant, so the warnings drown out real issues, and the casts make the view setup harder to read. The start screen and the game screen should look up their views without the casts. Behaviour must stay exactly the same, and the lint noise should go away.

In the start activity, onCreate looks up the ad view, the start button and the X and O selector labels, and each selector's click handler looks up the start button again. Every one of these calls wraps findViewById in a cast to the variable's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, and the IDE's redundant-cast warnings point that way. If so, the casts add nothing. I'll drop them and assign the result directly to the typed local or field: mAdView, b, text_X and text_O. The same pattern runs through the main game activity, both on the grid layout lookup and on the child lookups through GridItemView and gridChild, so I'm cleaning that file in the same pass to keep the codebase consistent.

I'm keeping one cast in the click listeners: ((TextView) v).setTextColor. There v is a plain View parameter and not a findViewById result, so no type inference applies and the cast is still needed. Nothing else changes. Types, IDs and listener logic all stay as they are. If the compile SDK were older, the uncast assignments would fail to compile, so a successful build is the real check. Beyond that, a quick manual run should confirm that selecting X or O still colours the labels and shows the start button with the right message.